The `loadData` method in `TrainingDetials` has parameters named `load` and `isLoad`, and its Javadoc lists those names with no description. Readers can't tell what each argument controls. The parameters should have descriptive names that match what they do when passed to `comm.load`, with no change in behaviour.

`loadData(String load, boolean isLoad)` builds the details URL from the token and the four ids. It registers the activity as the download listener and passes both arguments straight through as the fourth and fifth arguments of `comm.load("loadDetails", ...)`. The names say nothing. "load" and "isLoad" sound like the same thing, and the Javadoc only repeats them. From how `Comm.load` probably uses these positions, the string decides whether a loading dialog appears and the boolean decides whether cached data is shown first. I should confirm that in `Comm` before settling on the names.

My plan is a pure rename to `dialogFlag` and `needShowCache`. I'll update the `@param` tags and the forwarding call to match. I'm not adding an enum or changing the signature, because every caller passes values positionally and nothing outside this method needs to change. The "loadDetails" tag and the URL stay exactly as they are. No new test is needed beyond checking that it still builds and the details screen loads the same way.